When an updater opens the Classes tab before finishing the feedback survey, the app sends them to the survey first. After they take it and close it, they land back on the main screen, but Classes does not recover. The tab should still be selected, the class data should now be visible, and updater actions like setting a presentation should work at once (showing "Presentation set OK"). Today the user probably has to leave and re-enter the tab, which is confusing right after being pushed through the survey.

The Classes tab reads the Hawk flag "fat" to decide whether the survey is done. With "fat" false it shows the take-survey path and starts FeedbackNewActivity. I suspect that decision is made only once, when the fragment's view is built. The survey sits on top of MainActivity, so MainActivity is only paused and resumed, never recreated. On return the fragment keeps its survey-pending state, and clDataClasses probably stays hidden even though "fat" is now true.

My fix is to re-check the flag when the screen resumes and rebuild the class view from it. Recreating the activity or resetting navigation would be simpler, but the user must stay on the Classes tab: b_nav_classes should remain selected in bottom_navigation_home. The re-check has to be safe to run more than once. A repeat resume with "fat" already true must not stack listeners or rebuild pages twice. A resume with "fat" still false must not open the survey again in a loop.

The test needs the ActivityController kept from setUp so it can pause and resume MainActivity the way a covering activity would. It puts an Updater with the updater role into Hawk and opens Classes, then checks the survey started. It builds FeedbackNewActivity, pauses, sets "fat" true and resumes. Then it checks the tab selection and that clDataClasses is VISIBLE, and chooses tv_set_present on the first class to confirm the "Presentation set OK" toast. Another test now sets "fat" true before visiting Classes, so I should check it still passes.